Several expense API calls can leave the caller without any answer. When the server replies successfully but the body carries no data, the three lookups that check `data` only report failure if an `error` object is also present. If it is missing, neither `onSuccess` nor `onFail` runs, and the screen waits forever. The expense list call reads `response.body().data` without checking it, so an empty body crashes the callback. Every request should end in exactly one of success or failure, with a readable failure message.

Today the expense list handler treats any successful response as good. It serialises `response.body().data` back to JSON and reads it as `ExpenseResponse`. A null body throws on `.data`. A null `data` probably gives a null `expenseResponse` and a crash on `.expenseList`. In three other handlers the null-data branch only calls `onFail` when `response.body().error` exists. When both are null, the callback never fires.

For the list call, I am folding "body and data present" into the success condition. The existing else branch then covers the empty case and passes `response.raw().message()` to `onFail`, like any other failure there. I would rather not add a separate branch, and I would rather not route it through `ErrorResponseHandler`, because this method never used it. For the three nested cases, I am making the null-data branch always call `onFail`. It uses `error.message` when there is one and falls back to "No data response." otherwise. Keeping the `error` check means a real server message still wins.

The same gap is being closed in the approval, report, notification and organization helpers. The goal is that every `onResponse` path ends in exactly one callback. Tests should pin down four cases: a 2xx with null data and null error reaches `onFail` with "No data response."; a 2xx with null data but an error passes that error's message; a 2xx with a null body on the list call reaches `onFail` instead of throwing; and normal data still reaches `onSuccess`.